The session code and its neighbouring classes carry redundant casts and other clutter: an explicit cast of `this` to the callback interface, casts on a clone's return value and on null assignments, unused locals, a duplicated exception in a throws list, and a dead array allocation. This produces compiler or lint warnings and hides intent. Clean these up without changing behaviour.

In McSession, both constructors build the dispatcher with `new McSessDispatch(_sessionHndl, (McSessionEndedCB) this, null)`. McSession already implements McSessionEndedCB, so the cast is a plain upcast that the compiler applies anyway. It adds nothing and reads as if the type relationship were in doubt. Dropping it leaves the same argument type and the same overload choice. I still need to check that McSessDispatch has no overload taking a narrower type, in which case the cast would be choosing between constructors. The existing comment about the session registering itself as the callback stays accurate.

The same sweep covers sibling files. I'm removing the `(Object)` cast on the cloned event, the `(McVariety[])` casts on null assignments, the unused `st` and `desc` locals, the repeated McESessEnded in dispatch's throws clause, and the throwaway `new int[5]` that is immediately overwritten. None of these changes runtime behaviour. Existing tests should pass unchanged. A compile with warnings enabled should show these warnings gone.